The access pass payment store no longer builds against the current card, payment and booking model classes or the pass payment view model. Its references to saved cards, payment requests, coupon orders, redeem requests and the session balance do not match what those classes now expose, so the access pass checkout cannot be compiled or shipped. Bring the store in line with the current models so that it builds again. Every request it produces (payment, coupon order, block, payment details, points redemption) must carry exactly the same field values as before, because the backend depends on them.

Today the store expects a different shape from the classes it uses. It creates a `CardInfo` for a saved card and reads card details through Kotlin property access, such as `cardType` and `cardHolderName`, on a `CardDetails` imported from a payment subpackage. It fills `PaymentRequest`, `Price`, `CouponItem`, the coupon order, `RedeemRequest`, `PaymentDetails`, `CouponAmount` and `PointsRedemption` through property assignment. It updates view model LiveData through an unclear `p(...)` helper, and `resolveAmount` reads `balance` from the session. It also reads `redeemPoint`, `processedAmount`, `paidAmount` and `transactionId` on `PassPaymentViewModel`, and that class does not declare them yet.

The cause is drift between this file and its models. `CardDetails` now lives in the card model package. The models expose explicit `getX`/`setX` methods that property syntax probably does not resolve to, and the session's points figure is `pointBalanceWorth`. The saved-card payload the request accepts is the `CardDetails` under the price model package. That class shares a simple name with the card `CardDetails` I import, so I refer to it by its fully qualified name and keep the import for the card one. I also add the four LiveData fields to the view model: `Double` for the redeem, processed and paid amounts, and `String` for the transaction id.

I use standard `setValue` on the LiveData rather than `postValue`. The callers read these values right after setting them. `paidAmount` is read again when the payment request and payment details are built, so the update has to be synchronous. The cost is that `updateBalance` and the card-selection handler must run on the main thread. I should check their call sites. I keep the mapping logic itself as it is. The aim is compilation against the current models, not a change in what is sent. Each setter call should therefore mirror the old assignment one for one, including the "YES"/"NO" saved-card flag, the "SAVED_CARD"/"NEW_CARD" mode, "COUPON_PURCHASE", "AUTH", "BLOCK", and the "T8" tender code.

There are edge cases to preserve. A null transaction id is still sent as the text "null" in the payment request. In payment details, the `toLong()` on the id still throws when the id is null, and now also when it is not numeric, because it is a `String`. Tender details stay an empty list when redeem points are not above zero. The coupon order's currency still comes from the first pass only. `findViewById` for `tvProgress` may come back null, and I make that explicit with `!!` so a missing view fails at that line rather than somewhere vaguer. Calling `toDouble()` on the now-`Double` LiveData values is redundant but harmless. I leave those calls so the diff stays focused.

Beyond the view model fields, I need to confirm several things. `PaymentRequest.setSavedCard` accepts the price-model `CardDetails`. `SavedCard.cardDetail` is typed as the card-model `CardDetails`. Its getters such as `getCardHolderName` and `getCardNumber` exist with those names. Any other callers of the old `CardInfo` path in the access pass flow may also need updating.

A test should pin down the produced values. `updateBalance` must set `inputText` and `paidAmount` to the difference between redeem points and processed amount, whichever is larger minus the smaller. A saved card with payment type 118 must map holder name, token, expiry, scheme, masked number and CVV, with `recaptureCsc` set to true. A new card must give "NO" only when a card is selected and its save box is unchecked. Gross price must be amount times quantity, so 25 with quantity 2 gives 50. The share status must set the total and paid amount from the summed prices. Tender details must be empty for zero redeem points and hold a single "T8" line for positive ones.